The pay-result dialog still refers to its coroutine scope, its fragment manager and its fragment transaction through short, unclear names such as `l1.a`, `j1` and `y1.n.b.a`, with calls like `d(0, this, tag, 1)` and `i()`. Nobody can tell what they do without tracing them. The same naming problem runs through neighbouring UI classes.

The dialog should use the readable coroutine and AndroidX fragment APIs by name. Showing the dialog and logging a failed VIP purchase must behave exactly as they do now.

The constructor builds `errorMessage` from the error code and content. It then launches `FirebaseLogVipBuyFailCoroutine` through `CoroutineUtils.launch`, passing `l1.a` as the receiver and `ServerPrefs.instance.getScope()` as the context. The trailing `2, null` is probably a defaults mask. From the call shape, `l1.a` probably is the global coroutine scope, so I want to name it `GlobalScope.INSTANCE` and keep every other argument as it is. The other observers and views that use the same launch pattern need the same rename so the project reads consistently. The `show` override takes a `j1` manager, and `j1` is evidently the AndroidX `FragmentManager`. I rename the parameter type and keep the override signature intact so it still overrides `DialogFragment.show`.

After the reflective flag setup, which stays untouched, `show` builds a transaction with `new y1.n.b.a(manager)`, calls `d(0, this, tag, 1)` and commits with `i()`. From the arguments, that reads as a containerless add of this fragment under `tag`, followed by a commit that tolerates saved state. So I express it as `add(this, tag)` and `commitAllowingStateLoss()`.

One thing still needs a look: whether `FragmentTransaction` can be constructed directly from a manager in the fragment library version this project uses. If it can't, the concrete transaction class has to be obtained another way, probably from the manager.

A test should pin down two things. Showing the dialog attaches it under the given tag even after state is saved. The failure log still launches on the same scope with the same code, content and cause.